The main screen is hard to exercise in tests and has a few rough edges. The remote config address is fixed, so tests cannot point it at a local server. Users who are sent to the overlay permission screen get no hint about what to turn on. The purchase and premium dialog calls also need to line up with the billing manager and dialog builder.

Today `fetchRemoteConfig` builds a new `OkHttpClient` for each call. It sends a request to a fixed config address and runs `checkAppUpdate` on a separate thread. A test cannot send that request to a mock server. I will read the address from the `REMOTE_CONFIG_URL` preference through `PreferenceHelper.getString`, with the current address as the default, so production behaves as before. A preference suits this better than a build constant because Robolectric tests can write it in `setUp` before launching the activity. An empty value would probably not fall back to the default, so that still needs a look. A test should serve a config from `MockWebServer`, let the worker finish, idle the main looper, and then check that the update dialog appears or does not.

The overlay permission click only calls `startActivityForResult` on the settings intent. Right after that I will also start a guide activity, so the guide shows on top of the permission screen. The order matters: the settings intent is still started first, and a test should expect it first, then the guide. `onPurchaseClicked` calls `billingManager.purchase()`. The billing manager's entry point is probably now `launchPurchaseFlow`, which I need to confirm in that class. `showVipDialog` uses `DonateDialog.Builder(this)` without `new`, so it is not a valid constructor call and needs fixing.